The login callbacks in LanvotecUnity name their first boolean parameter `isShow`, which suggests "is the dialog shown" rather than "did the login succeed". Naming should be consistent and accurate across the SDK so readers don't misread what the callback reports.

In LanvotecUnity, three anonymous `LanvotecApplication.LoginCallback` implementations override `onResult(boolean isShow, LoginResult result)`: one each for `ShowLogin`, `GGLogin` and `GuestLogin`. The bodies never read that boolean. They branch on `result.code == 1` and call the listener's success or fail path. Elsewhere the callback is invoked with `true` on success, as in GGLoginActivity's `_loginCallback.onResult(true, result)`. So the flag means "ok", and `isShow` is simply a misleading name. I'm renaming it to `isok`, which matches the `OnResponse(boolean isok, String result)` style already used in LanvotecApplication.

This is part of a broader naming cleanup across the SDK. Other files are also replacing names such as `mes`, `tt`, `offec`/`offeh` and `entryData`. The parameter is unused, so the rename has no behavioural effect. Code-1 success routing stays exactly as it is. No call sites change, because parameter names in Java overrides aren't part of the signature. A compile check is enough here; existing login flow tests, if any, should still pass unchanged.